The MapSupportTest test for library parts merged into the app still creates its insets holder and lazy-item state holder through opaque short names like s.w0_2 and v.i0_2. Those classes now go by readable names elsewhere, so the test should refer to them the same way. That keeps it compiling and readable.

The test builds a holder with s.w0_2() and a lazy item cache with v.i0_2(null, null, null). It then drives EffectFactory kinds 15 and 16 and disposes the results. UnregisterTask casts its owner to the renamed types insets.WindowInsetsHolder and lazy.LazySaveableStateHolder. Once those classes carry readable names, the old references in the test probably stop resolving. So I construct insets.WindowInsetsHolder() and lazy.LazySaveableStateHolder(null, null, null) in their place, with the same arguments.

Nothing else in the test should shift. Field accesses like s_3 and f are untouched, and so are the assertions. The test still pins down two behaviours. With two consumers sharing one holder, only the last dispose brings s_3 to 0 and detaches the listeners. A lazy item's key leaves f while composed and is added back on dispose. I use fully qualified names, matching the other call sites, and add no imports. Other uses of these old names in the project probably need the same rename, which still needs a check.